The home screen view model no longer fits the reworked user role and user data store APIs: role checks such as marathon availability are now called as functions, and the passcode-changed flag is now a plain property. The home screen must compile again and behave exactly as before.

Today HomeViewModel reads `UserRoleManager.isMarathonAvailable` as a property in two places. One is `startStepsPolling`, which passes it to `HealthConnectManager.refreshPermission`. The other is `checkMarathonGoalReached`, which stops polling and returns early when the marathon is unavailable. Its `init` clears `UserDataStore.isPasscodeChanged`. With the role checks turned into functions and the store flag exposed under the property name `passcodeChanged`, these references break. Other call sites across the project, such as `isGuest`, `isDataNumber`, `isB2BValue` and the store's setter calls, move the same way.

I could add property wrappers that forward to the new functions. That would leave two ways to ask the same question, so I'm updating the call sites to the new shape instead. Behaviour should stay the same: the flag is still reset when the view model is created, and the availability check still runs each time the methods are called. `hasJoinedMarathon` is already typed `Boolean?`, so it needs no change here. A test should pin down three things: creating HomeViewModel sets the passcode flag to false, `checkMarathonGoalReached` stops polling when the marathon is unavailable, and `startStepsPolling` forwards the current availability.